The parameters of Vector3's rotateZ and add are named p0 and p2. These placeholder names say nothing about what the arguments are. The geometry code should read clearly, so each parameter should carry a name that states its role. Behaviour must not change.

Vector3.rotateZ takes a vector named p0 and an angle in degrees. It converts the angle to radians and builds a new Vector3 rotated counter-clockwise about the z axis, copying z through unchanged. The instance method add takes p2 and accumulates its x, y and z into this vector. The names p0 and p2 suggest numbered points with no meaning, and a reader has to work out from the body that one is the point being rotated and the other is the operand being added.

I'll rename p0 to point and p2 to other, and leave both bodies, the float casts and the signatures untouched. Java callers pass arguments by position, so nothing else needs to change. The neighbouring renames of d2 to length and the generics cleanup elsewhere follow the same intent. No new test is needed, but the documented example that (1,0,z) rotated by 90 gives about (0,1,z), plus a simple add case, should still hold unchanged.